The avatar image options in the applied-jobs list adapter are built with opaque one-letter builder calls such as .b(...), .c(...) and .d(...), whose meaning is unclear. They should use the image loader's readable option names so the loading placeholder, fallback images and caching are obvious and easy to maintain.

In the AppliedJobsAdapter constructor, imageOptions is built once with a DisplayImageOptions.Builder chain of unclear single-letter calls, then imageScaleType(ImageScaleType.EXACTLY) and build(). I can't read these letters blindly. Across the project the same letter means different things at different call sites. Here .b(R.color.white) is the loading placeholder and .b(true) is memory caching. Elsewhere .d(R.color.white) and .a(true) fill those roles. So I map each call by its argument and its place in the sequence: the white colour while loading, ic_avatar_small for an empty URI and for failure, then memory and disk caching both on. Those become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

The scale type and build() call stay as they are. Other adapters and activities that build the same options, and one permission-dialog builder, need the same cleanup. A test could build the adapter's options and check the three drawables and the two cache flags, probably through the options' getters.